After a user logs out and the stored API token is cleared, requests still carry the previous "Authorization: Bearer …" header. The shared HTTP client stays in use across logins, so a logged-out session keeps sending the old credentials. Once the token is cleared, requests should carry no Authorization header.

HttpCommonInterceptor reads MgrData's token on every request and stores "Bearer " plus the token in mHeaderParamsMap, which it probably copies onto each request. When the token is empty it does nothing, so the entry from an earlier call stays in the map and is still sent. The existing comment even says so. Because one interceptor instance serves the whole app, this stale entry outlives logout. I'll remove the Authorization key whenever the token is empty. That is simpler than rebuilding the map per call, and it keeps any other headers the Builder put in the map. Since the map is now changed on every request, possibly from several OkHttp threads, I'll make it a ConcurrentHashMap rather than a HashMap.

The existing test cycles through no token, then token-1, then token-2. I'll add an empty-string token at the end and assert that the fourth request has no Authorization header. The loop sets the token whenever it is non-null, so the empty string goes through the same login-data path as a real logout would.